The metro-station row check in the building upload form is named `addressIsNull`, but it returns true when every row is fully filled and false when a row is partly filled. The name says the opposite of what the check does. It should be renamed so call sites read correctly and nobody inverts the logic by mistake.

The validation chain in the upload activity does `else if(!addressIsNull())` and then reports "请填写完整地铁站点选项" (fill in the metro station options completely). The method's doc comment says the result is false if any row is partly filled, or if removing blank rows leaves the list empty. So a true result means "complete", not "null". The call site only works because of that hidden inversion, and the name invites someone to flip the negation. I'll rename it to `addressIsComplete` so that `!addressIsComplete()` reads as "not complete, so show the error".

The method body and the comment stay as they are. Only the identifier changes, so the row-trimming behaviour the comment describes is untouched. The method is public, so I still need to search the project for other callers, including layouts or other activities, and update them. Any existing test should keep checking the same cases: partly filled rows give false, all-blank rows give false, and complete rows give true.